On the register screen, the "get code" button turns clickable again when the 60-second countdown ends, even if the phone number was edited to an invalid one meanwhile. Editing the number mid-countdown can also re-enable the button too early. It should be clickable only with a valid phone and no countdown running.

Right now the phone watcher calls setBtnEnable(mBtnGetCode, true) whenever the input is a valid 11-digit mobile number, no matter what. That means retyping a valid number during a countdown unlocks the button while the timer is still ticking. Separately, onFinish unconditionally marks the button selected and enabled, ignoring whether isCheckPhoneAvailable still holds. I'll make the timer's presence the source of truth. onFinish sets mCheckCodeCountDownTimer to null. The watcher enables the button only when that field is null. onFinish derives selected and enabled state from isCheckPhoneAvailable. This avoids adding a separate "counting" boolean, because the timer field already exists.

I should check that the watcher clears isCheckPhoneAvailable for invalid input. The same fix goes into the forget-password and login screens. Tests should cover three cases: a valid number re-entered mid-countdown leaves the button disabled, the countdown ending with an invalid number leaves it disabled, and the countdown ending with a valid number enables it.